The customer-service tests only ever submit tickets without pictures, so nothing checks that pictures attached to a question reach the conversation screen or can be opened. The test helper that sends and answers a ticket always passes no pictures. I want the main ticket test to send a question with two pictures, open the conversation, tap the first picture on the question row, and confirm the image pager opens with its indicator reading one of two. The rating test should keep sending a ticket with no pictures. That way a regression in picture display or the pager gets caught.

Today `answeredTicket()` calls `GHCsOnlineAction.sendQuestion` with `null` for the pictures argument. It then waits until the server snapshot holds one ticket, and has the server reply to it. The list-and-reply test opens the conversation and checks that the adapter has two rows, the question and the answer. The picture path on the detail screen is never exercised, so a question row that fails to show its pictures, or a picture tap that never opens the pager, would pass unnoticed.

I'll give the helper a `List<String> pictures` parameter and pass it straight through to `sendQuestion`. The first test passes `picture("a.png")` and `picture("b.png")`. The rating test passes `null`, so its path stays exactly as it is now. I prefer a parameter to a second helper because the send, wait and reply sequence is the same either way, and duplicating it would let the two copies drift apart. The `picture(...)` helper has to produce whatever `sendQuestion` accepts for a picture. I still need to confirm it exists in this class or add it.

To check the detail screen, I get row 0 from the adapter's `getView` and click the view with id `gh_img0`. I assume that id is the first thumbnail slot in the question row layout. Then I need the `GhCsImagePagerActivity` that gets started. `GhMemberCenterActivityTest.open(screen, ...)` seems to build the next started activity from a screen. I should check that it is accessible from here and works for an activity started without a result. Reusing it is better than copying the code.

The assertion pins the pager indicator to "1", then the `gh_cs_online_slash` string, then "2". That shows the pager opened on the first picture and received both pictures rather than one. Building the expected text from the resource, instead of writing a literal slash, keeps the test stable if that string changes. After the check, the existing reply submission carries on against the same detail screen, so the pager must not disturb it.